The box filter list adapter no longer fits the rest of the UI code. The simple list-item binding now exposes its text, icon and container views under different names, and the binding handed to `bindItem` is non-null, so the adapter fails to compile. The adapter's selected position also needs to be readable and settable from outside. Filter items must still show their name, show or hide their icon, and highlight the selected entry in red.

Today `bindItem` takes a nullable `ViewDataBinding`, casts it to `SimpleItemBinding`, and works on `labelText`, `ivIcon` and `container`. An icon value of 0 or below hides the icon. Both selection branches set `isSelected`, the text color and the icon tint, red or `color_FF414141`, so a reused row never keeps a stale highlight. The layout's binding fields are now `textView`, `imageView` and `linearLayout`, which is the same kind of rename the goods adapter and the open-record card are going through. The parent adapter probably declares `bindItem` with a non-null binding, so my override has to drop the `?` or it stops overriding.

I'll keep the logic exactly as it is and only retarget the field names and the parameter type. The `binding != null` check becomes redundant, but it is harmless, so I'll leave it rather than restructure the method. `selectedPosition2` loses `private`, probably because the screen hosting the filter needs to reset or read it. Its starting value of 0, which means the first `selectItem` call clears item 0's flag, stays the same. Whoever touches it from outside still needs a look, so nothing gets out of step with the items' `isSelect` flags. A test should bind a selected and an unselected item, with and without an icon. It should check that the icon's visibility, `isSelected` and both colors come out right, and that rebinding a previously selected holder as unselected clears the red.